On the waiting-for-outbound warehousing screen, pressing the bottom submit button sends its current label to a presenter entry point that is also meant to handle non-batch actions. A press during selection should reliably submit the chosen batch action, and the handling of batch actions should be clearly separate.

Right now the submit button's click listener reads the trimmed text of submitButton and hands it to mPresenter.chooseAction. The comment there admits the label is only the batch action "while selecting", when it equals the sureText passed to setSelectionMode. So one presenter method is reached both by this button and probably by other action sources, and it has to work out from a string whether the call is a batch submission. That mixing is the likely source of confusion or wrong dispatch.

I'd rather give the presenter a dedicated method for batch submissions, handleBatchAction, and have the button call it with the same label. I'm keeping the label-as-action approach instead of passing a separate enum, because setSelectionMode already sets sureText as the label. The presenter, and any contract interface it implements, need the new method. chooseAction's remaining callers still need a look. A test should check that the button passes the sureText to handleBatchAction, and that clearButton still calls clearSelection.